In a storyboard shot's picture panel, the prompt field shows plain text. The shot's @references are not drawn as chips, and the work's reference slots are never offered while typing. Users should see their references as chips and be able to pick one, which then saves into the shot's description.

Today `capsulePicker` receives the shot's `RefCapsuleBinding` and then ignores it. It passes null for the capsules and calls `FormParts.promptField` with the caller's `onValueChange`. The comment says the tagged field (`app.chips.ChipPanel.showTaggedText`) was not yet available. It is now, so I want a `FormParts` composable built around it that keeps the outlined look, the placeholder while the text is empty, and the length counter. That new composable takes no `onValueChange`, because the binding's onChange receives the edits with their refs. I can't simply hand the binding to `promptField`'s slot, because that would append capsules below a plain text field instead of drawing them inline. I also default a null modifier to `Modifier.Companion`, since the new field takes a non-null modifier.

For tests, the ScreenDriver needs a `focus` that requests focus and fakes keyboard insets, so the chip bar appears. The storyboard test should check three things: the description shows "夏天" as a chip rather than "@夏天"; the focused field offers the slots as buttons; and tapping 夏天 saves "星空下的海@夏天 " into the shot's coreDescription.